On the "me" screen, every row's click behaviour is written as an anonymous block inside the event setup. These blocks have no names, so nothing can invoke or check a single row's action apart from wiring up the whole screen. The other screens are moving to named, static per-click entry points that take the owning screen and the clicked view. This screen should follow the same shape. Each row should still do exactly what it does today: customer service, logout, about, privacy, user agreement, login, account, and the email row.

Right now `doEvent` sets eight inline listeners:

- `idLlKF` fires an `ACTION_VIEW` intent at the customer-service page.
- `idLlExit` shows a "退出登录" toast, writes an empty string to `user_info` in MMKV, finishes the activity the application tracks, and starts `LoginActivity`.
- `idLlAbout` opens `AboutActivity`.
- `idLlYS` and `idLlYHXY` open `NormalWebActivity` with the `nwa_url` and `nwa_name` extras for the privacy and user agreements.
- `idLlLogin` opens `LoginActivity`, but only when `idZHId` reads "未登录".
- `idLlZXZH` opens `ZSZHActivity`.
- `idZHEmail` has an empty listener.

None of this is wrong in behaviour. The problem is the shape. `ZSZHActivity`, `NormalWebActivity` and `AboutActivity` now expose handlers as static `(owner, view)` functions and route clicks through small listener objects keyed by an index. This fragment is the odd one out.

My plan is to move each block into a `companion object` as a `@JvmStatic` function taking `(fragment: MeFragment, v: View)`. The Java callers and listener classes can then reach them as plain statics. Each body goes inside `with(fragment)`, so `binding`, `requireActivity()`, `startActivity` and `activity` still resolve against the fragment. That lets me keep every body word for word instead of prefixing each call, which keeps the risk of a behaviour change low.

Instance methods would be simpler for a Kotlin fragment. I'm not using them because the neighbouring screens have settled on the static owner-plus-view form, and a dispatcher that holds the owner and an index needs exactly that signature. `doEvent` then shrinks to one `setOnClickListener` per row with a `MeClickDispatcher(this, n)`.

The indices are the delicate part:

- 0 is customer service.
- 1 is logout.
- 2 is about.
- 3 is privacy.
- 4 is the user agreement.
- 5 is login.
- 6 is account.

The dispatcher's switch has to map those in the same order. A mismatch would compile fine and silently swap actions, for example logout on the about row.

The email row needs no fragment, so its empty handler becomes a view-only `onViewClick(View)`. It is routed through the shared `SwitchClickListener` with index 1, since `NormalWebActivity` already uses 0. I still need to check that the shared listener's case 1 really calls `MeFragment.onViewClick` and not some other screen's handler.

A few edge cases to check:

- The login guard has no `else` branch, so as the last expression inside `with` it just yields `Unit`. That matches today's behaviour where the row does nothing once logged in.
- Each dispatcher holds a fragment reference. That is no worse than the lambdas that captured `this` before, because both live only as long as the views.
- `View` is used in the companion signatures, so it needs to be imported if it isn't already.
- The new `SwitchClickListener` import comes from the activity package.

A Robolectric test should drive real clicks on the bound views through `performClick` and read the next started activity:

- Logout leaves `user_info` as an empty string and starts `LoginActivity`.
- The privacy and user-agreement rows start `NormalWebActivity` with the right `nwa_url` and `nwa_name` extras.
- The customer-service row produces `ACTION_VIEW` with a URI starting with the WeChat Work kfid path, as it does today.
- The account row opens `ZSZHActivity`.

It should also pin the display side. With a stored user, the ID, phone and email fields are filled and the exit row is visible. Without one, the screen shows "未登录" and "未绑定" and the exit row is gone. That still leaves a broken index on the about or login row unchecked, since neither row is clicked.